The location-permission checks in the airport map edit activity go through an unclearly named helper, ColorUtil, whose name suggests colour handling rather than permissions. Other screens are being moved to the standard AndroidX permission check. This activity should do the same, so that permission handling reads clearly and behaves the same way across the app.

In BookingAirportMapEditActivity, the current code calls ColorUtil.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It calls requestLocationPermission only when neither is granted, because either one is enough to continue. The helper's name hides what it does. The sibling screens, MWebView, PayMpaySigning, FragmentPaySelect and CouponFragment, are switching to ContextCompat.checkSelfPermission, and MWebView is also switching to ActivityCompat.requestPermissions. I want this activity to match them rather than keep one more ColorUtil caller. ContextCompat takes the same context and permission arguments and returns the same PackageManager constants, so I can swap the calls directly.

The && between the two != PERMISSION_GRANTED tests stays exactly as it is, so the "either grant is enough" behaviour doesn't change. I replace the ColorUtil import with androidx.core.content.ContextCompat. I still need to check that nothing else in this file uses ColorUtil, for example for colours, before dropping that import. A test should confirm that a prompt appears only when both fine and coarse location are denied, and that having either one granted proceeds without a request.